The Javadoc comments on the tests in SettingsTest begin with labels like "Job 42:", "Job 43:", "Job 48:" and "Job 49:". A reader of the test file cannot tell what these numbers mean, and they make the comments look tied to some outside list. Each comment should simply describe the behaviour its test checks, so the tests read on their own without the job numbers.

Each test in SettingsTest has a one-line Javadoc. Several start with a "Job N:" label. generalKeepsMobileDataPromptAndSiteName carries "Job 42:", callFeaturesAreKept carries "Job 43:", networkIsKept carries "Job 48:", and codecsKeepTheirEnabledOrder carries "Job 49:". After each label comes a real description of what the test checks, for example the call type and video quality picked on their list screens, or the audio codecs keeping their order after dragging. The numbers say nothing inside this file, and the gaps between them suggest a numbering kept somewhere else that a reader cannot see. Dropping the label and capitalising the first word of what remains leaves each comment self-contained. I prefer this to adding a note that explains the numbering, because the descriptions already say everything useful on their own.

This is only a wording change in comments, so no test behaviour changes and no new test is needed. The tests only need to still compile and run as before. Other tests in this file, and probably test files elsewhere, may use the same "Job N:" pattern. I still need to check those and clean them the same way, so the comments stay consistent across the suite.